Every call to a procedure with an out parameter in verificavale, and in several sibling procedures, sends the value through a spare field before it reaches the one-element holder array, then back through the same field on return. Calls to dp_valescompra, erroassinatura and notif all go this way. The extra fields, and their setup in initialize, make the call sites hard to read and add nothing. I want each call to fill the holder array directly and read the result straight from it. Behaviour must stay exactly the same, including which error text ends up in Erros.

Today each out-parameter call in verificavale runs through four steps. It copies the source into a temporary field (GXt_objcol_SdtSdt_FinanceiroCCC2 for collections, GXt_char4 for strings). It puts that temporary into slot 0 of the holder array. After the call it copies slot 0 back into the temporary, and then copies the temporary into the real target: AV9CCCs, AV27BloqueioOrigem, or the Erros setter on AV23Trn. The temporary does nothing in that chain. It is only a place where the same reference, or the same immutable String, sits for a moment. In initialize, GXt_objcol_SdtSdt_FinanceiroCCC2 is also given its own new GxObjectCollection, and that object is overwritten before anything reads it.

The plan is to drop the middle hop. I assign the source straight into GXv_objcol_SdtSdt_FinanceiroCCC3[0] or GXv_char5[0]. I read the result straight back out into the target. I remove the two fields, their declarations, and their initializers. That covers both dp_valescompra passes (the false pass and the true pass), every erroassinatura and notif call that fills Erros, and the notif call for code 12721 that overwrites AV27BloqueioOrigem. The 12721 case needs care because its input is not empty: the current value of AV27BloqueioOrigem goes in, and the returned message comes back into the same variable. Moving the input straight into GXv_char5[0] keeps that. The substring of the first AV28Tam characters taken afterwards still reads the returned value.

I could have kept the temporaries and only removed the extra allocation. That leaves the noisy four-line pattern, which is the real complaint. I could also have reused GXt_char4 as a general scratch string. But nothing else in the class reads it, so it is better to remove it.

On correctness: holder slot 0 is always written before the callee runs, so no leftover value from an earlier call can leak into the next one. Every string call that used to start from "" still puts "" into GXv_char5[0] first. Collections pass by reference, as before. If dp_valescompra changes the list in place or swaps in a new one, AV9CCCs still ends up as whatever is in slot 0 afterwards. An empty result from the first pass still skips the check and leaves Ok as it was, because the loop bound on AV9CCCs.size() does not change. The holder arrays themselves (GXv_objcol_SdtSdt_FinanceiroCCC3 and GXv_char5) are still created in initialize.

The same cleanup belongs in the sibling procedures that use this idiom. In atraso it covers the dp_feriados call and the signature error. In fechapendencias it covers the dp_transacoes call and notif 11310. In wp_alertas_impl it covers dp_transacoesparaalertas, the paginacao caption and notif 12829. Some of those assignments are qualified with this, and that qualification can simply go along with the temporary. After removing each field I still need to grep each class, to be sure no other method, such as a subroutine or the cleanup code, still refers to it. Otherwise it will not compile.

For tests I would pin down observable results rather than structure. If the first CCC fails its signature, Ok becomes false and Erros carries the erroassinatura text. If a cancellation is valid, the message from notif 12120 carries the date with " as " in it. The second pass stops at the first CCC that was not cancelled, and sets message 12119, 12117 or 12118 depending on the transaction id and type. For the block step, Bloqueado and the 9-character code comparison must behave the same when AV27BloqueioOrigem starts non-empty. Running these before and after should give the same output.